The ad provider adapters use inconsistent, meaningless parameter and local names, such as strdecodeBase64Text2, aReq, act, imageLoader and listener for an AdStore. This makes the loading code hard to read and review. The loadRewarded/loadInterstitial signatures and the locals should use clear, uniform names across providers, with behaviour unchanged.

In ThinkUpAdapter the constructor decodes two strings into locals named strdecodeBase64Text and strdecodeBase64Text2 before assigning them to appId and appKey. loadRewarded calls its AdStore parameter loadedAds. The other adapters call the same parameter imageLoader or listener, and they use act/aReq or context/config for the activity and request. None of these names says what the value is. I'll name the locals appId and appKey so they match the fields. I'll rename the parameter to store, which is what TaggedAdProvider, AdMobAdapter and PangleAdapter will use too.

This is a pure rename. In ThinkUpAdapter, loadRewarded still builds a CreatedDeferred around an AdLoadTask2 with kind 1. The constructor still assigns appId first and appKey second, so the pairing must not get swapped. Shadowing the fields with locals of the same name is fine because assignment goes through this. There is no new behaviour to test, so existing rewarded-load tests only need to keep passing and compiling.